The view and activity classes in the warm-weather home package do their null and state checks through a helper called Intrinsics whose methods have single-letter names such as f, e, d, c, a and m. Nobody can tell from the call what it checks, and the same check uses different letters in different classes (f in IndicatorView, e in ForecastFragment). These checks should go through the standard Kotlin runtime helper with descriptive method names, so the code is readable and consistent. The behaviour should stay the same.

In IndicatorView the constructor, onDraw and setIndicatorOptions call Intrinsics.f on their non-null parameters. When the drawer's mIDrawer is missing, onDraw and the measuring path call Intrinsics.m("mIDrawer") and then throw null. Intrinsics is not imported here, so it resolves to a class in this package. The letters are the problem. In ForecastFragment the parameter check is e, not f. Across the callers, d checks an expression value, c is a plain not-null check, a is equality and m is an uninitialized property. Readers have to look up the helper every time.

I will import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I will do the same in ForecastFragment, CpuScanActivity, CpuDetailActivity and the other callers. Keeping a local class and only renaming its methods would leave two helpers side by side. Those files already use kotlin.jvm types such as Function0 and Lambda, so the runtime is probably on the classpath already. The throw null after the uninitialized-property call stays; the compiler needs it to see that the branch ends.

One thing needs checking. The comment in onDraw says a missing mIDrawer ends in a NullPointerException. The Kotlin helper probably throws its own uninitialized-property exception first, so the comment may need rewording. After the move I also need to check whether the local Intrinsics class still has any users. A test should pass null to the constructor and to setIndicatorOptions and expect a failure that names the parameter. It should also draw or measure with mIDrawer unset and check both the exception type and that the message names "mIDrawer".